The item binders subclass VBBinder inconsistently. Some use no type argument, some use one, and the override names vary (bindItem, bind, bindData, bindPayload, bindPayloads). Every binder, AgeBinder among them, should declare its data type and view-binding type and override the same two hooks, so that the binding and data are typed.

Right now AgeBinder extends the raw VBBinder() and overrides bindItem and bindPayload. Both take an untyped BindingViewHolder and data: Any, so the body casts data as AgeType and holder.itemBinding as ItemAgeBinding. The other binders disagree on the names as well. PortraitBinder and RecordBinder use bind, FilterBinder uses bindData, and CartoonStyleBinder already uses convert/convertWithPayloads with a one-parameter VBBinder<CartoonStyle>. Since VBBinder now takes two type parameters, the data type and the binding type, and exposes convert and convertWithPayloads, AgeBinder has to follow. It becomes VBBinder<AgeType, ItemAgeBinding>, and the overrides take BindingViewHolder<AgeType, ItemAgeBinding> and data: AgeType.

I'm keeping the bodies as they are. The `data as AgeType` line and the itemBinding cast are now redundant, probably compiler warnings, but they still work, and I want this edit to stay a signature-only migration. The payload path still only sets rlBorder.isSelected from selectedPosition and doesn't touch the text or image. A test should check that a full bind sets tvType from desc, and that a payload bind changes only the border for the selected position.